The RTP device connector no longer builds: its two early exits, taken when a device has no name or lacks an in/out id, point at a lambda label that no longer resolves. They must again leave only the emitting block, so each device gets exactly one result.

Inside the block that emits the connection material, two branches return early with return@f. One follows observer.onSuccess(Optional.empty()) when name is null. The other follows observer.onError(LogicError...) when ioGroup, inId or outId is null. The f label probably no longer exists on the lambda. It is the lambda passed to create, so the implicit label create is the one that resolves. I use that instead of putting an explicit f@ back, because it names the call the lambda belongs to and survives further edits to the lambda.

The return has to leave only that lambda, not the surrounding function, so that nothing is emitted after the empty Optional or the error. Any other labelled returns in related files that changed along with this one probably need the same look. Tests should check three things. A null name gives exactly one empty Optional. A missing group, or an empty in or out id list, gives exactly one error and no crash from firstOrNull. A complete device gives a single non-empty material.